The scan preview overlay's refresh loop has no tie to the view's lifecycle. The background thread that periodically redraws the overlay does not reliably start when the view is shown, and it does not stop when the view goes away. When it is interrupted, it prints a stack trace. The overlay should refresh while it is on screen and stop cleanly once it leaves the window, with no leaked thread or noisy logs.

PreviewOverlayView implements Runnable, and its run method loops while the running flag is true, sleeping between redraws. The redraw period is governed by FPS, which is really a period in milliseconds. Where the thread is started and where running is cleared probably needs a look elsewhere in the class, since lines I'm not touching may still do it. As the code stands, nothing connects the loop to the window. running is a plain boolean, so the worker thread may never see a write made from the UI thread. If the thread is interrupted, the catch block prints a stack trace and the loop carries on.

I'll start the thread in onAttachedToWindow, guarded by !running so that attaching twice does not spawn a second thread. In onDetachedFromWindow I'll clear running and interrupt refreshThread, so a thread blocked in Thread.sleep wakes at once instead of finishing its sleep. I'll make running volatile, have the loop also check isInterrupted, and have the catch simply return. A test should pin down that a detach followed by a re-attach starts exactly one new thread, and that the old thread ends promptly without logging.